Sharing a book from the bookshelf long-press menu opens the system's generic chooser with just the book title as text. Sharing should instead open the app's own share panel (WeChat, QQ, Weibo and so on), so shares can be reported and count toward the share task.

Today, tapping shelf_menu_share in the bookshelf long-press menu starts an ACTION_CHOOSER activity. Its wrapped intent carries only the bracketed title, such as 《海边的灯塔》, in EXTRA_TEXT. That route never reaches the app's platform-specific sharing, so nothing is reported to the server and the share task cannot complete. The shelf's share action should go through the same path other screens probably use, AppUtils.shareBook, which shows a PopupWindow with per-platform buttons. I prefer that over building a richer chooser intent because the reporting and the per-platform link keys live in that flow.

In the bookshelf test, the chooser-intent assertions no longer hold. Instead I check that the application's latest popup window is showing after the share button is clicked. The return-book steps that follow should still work after the popup appears. The detailed behaviour of the panel, including reports, stored links and the offline toast, belongs in a separate share test, not here.